The follow/fans list no longer compiles. Two calls into other classes use names that are being retired: UserInfoActivity.gotoUserInfo, which opens a user's profile from a row, and UserFollowAct.notifyTab, which refreshes the tab counts. Both calls need to use the current names so the screen builds and keeps working.

In UserFollowListPtr, tapping a follow row calls UserInfoActivity.gotoUserInfo with the row's uid to open the profile. After counts load, if the host activity is a UserFollowAct, it calls notifyTab(followCount, fansCount) to update the tab labels. The profile entry point is being renamed to start across the project. DiaoYouListPtr, SquareListPtr and BasePlazaFragment are moving to UserInfoActivity.start as well. The tab-count method is becoming updateTabTitles, so this file has to follow both renames or it won't compile.

This is only a rename at each call site. The arguments stay the same: the activity, the uid, and the two counts. The instanceof guard and the surrounding try/catch stay too. I considered leaving an alias with the old names, but that would hide the rename rather than finish it. I still need to check that nothing else calls gotoUserInfo or notifyTab. A quick manual check covers it: tapping a row opens the right profile, and the tab titles show the fetched counts.